When a user picks a photo to edit and the device's camera folder is missing and cannot be created, the home screen crashes instead of opening the image editor. The missing folder should not stop editing. In that case the edited image should be saved in the app's own files, just as new photos are already saved there when no external storage is available. A test should cover this case.

In ThisActivity's onActivityResult for request 987, the code takes the first path from "select_result", calls CameraFileUtil.createPhotoFile() and passes predictedFile.getAbsolutePath() to EditImageActivity. The comment there admits that createPhotoFile returns null when the camera directory is missing and cannot be created, and the call on null then throws. I will keep createPhotoFile as it is and add a fallback in the activity: when the result is null, use a file under getFilesDir() named "tietu" plus the current milliseconds with ".png". This keeps the same prefix and extension as the normal path, which the existing test checks as the camera dir plus "/tietu" and ".png". It also matches what createImageFile does without external storage. I could change createPhotoFile to fall back by itself, but it has no Context, and the activity already has one.

In this test file I add a test that clicks R.id.edit and captures the picker intent. It then sets ShadowEnvironment's storage state to MEDIA_UNKNOWN and points the external storage directory at a path under getFilesDir() that does not exist, so the camera directory cannot be made. Next it feeds back RESULT_OK with a picked "/a.png". The test asserts that the editor intent's "output" starts with getFilesDir() + "/tietu". I will probably need to confirm that these shadow settings are enough to make createPhotoFile return null here. The new test uses ArrayList, Environment and ShadowEnvironment, so those imports come along.